The two calls that read a single comment, one by thread and comment id and one by article and comment key, hand back the server's raw JSON. Every caller wants the comment's share link and has to dig the url out of that JSON itself. These calls should answer the comment's share link as a plain string, read the same way article links are read elsewhere, so callers get one consistent link without repeating the extraction.

Today getComment returns an Observable of JsonElement built from send(...) on "comments/threads/{threadId}/comments/{commentId}". fetchComment wraps the same kind of send on "articles/{articleId}/comments/{commentKey}" in jk.v_2.from. Both pass the response through untouched. I don't want a new json-walking helper in this class, because the url has to be read "as a link is". ArticleMapper.GET_URL already does that mapping from the response to its url, so I'll map each Single with it before toObservable and before jk.v_2.from. Both return types become String, and the endpoints and encoding stay the same. The class doc and the two method docs need to say that the link calls answer the link, the others still answer JSON, and a post answers the comment it made.

I still need to check that GET_URL accepts a JsonElement and yields a String that fits Single.map. I also need to know what it does when the comment JSON has no url field: whether it throws, emits an error, or returns null, because RxJava rejects null from map. Every caller of getComment and fetchComment has to move from JsonElement to String, and the compiler will flag them. A test should feed a canned comment response through both calls and check that the emitted string matches GET_URL's reading of it. A second case should pin down what happens when the url is missing.